The main screen ignores two choices that users make on its function buttons' option pickers. In the magnifier mode, choosing inverted colours leaves the live preview in normal colours, although the magnifier screen inverts them. In the appliance QR mode, choosing exploration by sound gives no beeps while it looks for a code. Both choices should take effect on the main screen.

Right now the main screen stores the camera effect (function_reverse) and the exploration choice (function_exploration), but only the magnifier screen acts on the colour filter, and the appliance QR analyser just returns on a frame with no code. I plan to turn MagnifyView's colour-filter code into a static helper that takes any View, so the main preview can reuse the same hardware-layer paint and the same INVERT matrix. It gets applied when the mode changes in DetectTypeObserver and again after the screen resumes. That way it is set in the magnifier mode and cleared in every other mode, and the magnifier button is hidden outside its mode. For sound, a BeepPlayer is tied to the activity lifecycle so it stops when the screen pauses. The QR completion listener signals "looking" only for a failed or empty result that is not stopped and has no dialog open, signals false once a code is found, and the mode change also signals false.

The new camera-effect and exploration test needs MainControlsTest's start, opened and back helpers, so they become package-visible. Its start now turns on visible modes 08 and 20 so the magnifier and QR tabs exist. The test should check that the preview shows cyan over a red scene and goes back to red after switching to AI. It should also check that exploration by voice stays silent, and that exploration by sound beeps until a code is seen.